In the settings screen, the method that gathers the chosen goal and miss count before opening the player-name screen uses confusing names. A single Spinner variable is called spServ, with values named selectedServ_goal and selectedServ_miss, as if they had to do with serving, and there is a throwaway int x. These names mislead readers. Tidy the naming with no change in behaviour.

Right now the code finds the R.id.spinnerGoal Spinner and stores it in spServ. It reads the selected item's text into selectedServ_goal, parses it into x, and puts that into the intent as "numScore". It then reuses spServ for R.id.spinnerMiss and puts the selected position plus one into the intent as "numMiss". The "Serv" prefix doesn't match anything these values mean, and x only exists to hold the parse result for one line. So I'm renaming the reused variable to a plain spinner. The values become selected_goal and selected_miss. I'm also passing Integer.parseInt(selected_goal) straight into putExtra and dropping x. The inline comment about the miss offset gets the new name too.

I'm keeping a single reused Spinner variable, not two separate locals. That keeps the change small and follows how the code already works. None of the behaviour changes. The extras keys stay "numScore" and "numMiss". A non-integer goal still makes parseInt throw, and position 2 still gives 3 misses. A test should check that both extras hold the same values for a given selection as they did before.